The playlist manager service misreports three outcomes. When the playlist store fails without throwing, the "playlist not loaded" broadcast goes out with status LOADING instead of ERROR_LOADING, so receivers cannot tell a failed load from one still in progress. When expansion is cancelled, the cancelled error is broadcast and then the later expansion checks still run and may report again. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. Receivers and the service should see the true result, reported once.

In the load path, loadPlaylist calls playlistLoader.load and returns null as soon as isCancelled() or hasFailed() is true, without touching the status. The caller then broadcasts ACTION_BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever status holds, and for a quiet failure that is still LOADING. The comment there even admits this. I want hasFailed() to set ERROR_LOADING before returning null, and cancellation to stay as it is. Cancellation is kept separate because the caller already handles it, and mapping it to an error would mislabel a deliberate stop. The comment above the null check then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the comment says there is deliberately no return, so the checks after the if/else still run and can report again. Adding a return right after broadcastError makes cancellation a single, final outcome. On success, AudioService.onPlaylistExpanded gets initialPlaylist, which makes the service keep the unexpanded list. It should get expandedPlaylist, and still before currentPlaylist is replaced and the broadcast goes out, so listeners woken by the broadcast find the service already up to date. I will update that comment to match.

Other playlist manager classes probably share these three faults, so they should get the same changes. Tests should check four things. A store that fails without throwing leads to a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load still leaves the status as it was. A cancelled expansion sends exactly one error broadcast and no EXPANDED broadcast. onPlaylistExpanded receives the expanded playlist instance.